The parking UI test class carries its own private helpers for setting up a session. One registers and logs in a user with plates through the stub server, optionally tops up credit through the payment redirect, and stores city and token. Another queries the user's credit. Other test classes need exactly the same setup, so the logic is either copied or unavailable to them. The wanted outcome is a single shared place for this session setup and credit query that every UI test can use, with the parking tests keeping the same behaviour.

Today the parking test class defines a private `loggedIn(credit, plates)` that registers with a fixed email ("ana@example.com") and password through `sdk.register`, then logs in via `sdk.login`. When `credit > 0`, it flips `StubServer.paymentsPaid` on, requests a recharge URL, hits that URL without following redirects so the stub records the payment, and turns the flag back off. Finally it saves the matching city and the token into `Store` and returns the token. A private `credit(token)` wraps `sdk.queryUserCredit`. Both helpers depend on the class's own `sdk` and `city` fields, and `loggedIn` also uses `store`.

The problem is scope. These helpers are tied to one test class, yet logging in and checking credit is generic setup for most app tests. I want to move them into a shared object in the UI configuration package, probably named `MainTabs`, and import `loggedIn` and `credit` from there. That object has to supply its own SDK instance, city id 61, access to `Store` through Koin's `GlobalContext`, and the email. I still need to confirm the object exists or create it with those members, and that its defaults match: credit 0 and the single plate "1234BCD".

An abstract base test class would be the other option. I prefer top-level functions in an object because the call sites stay unchanged and no test has to change its inheritance. Once the helpers move, the parking test no longer needs its imports for `Plate`, the login, register and recharge request types, or `HttpURLConnection`/`URL`, and its `email` field goes away. `city`, `sdk` and `store` remain because other parts of the class still use them. I will also put the `ImageView` import back in alphabetical order.

A few edge cases need care. The `paymentsPaid` toggle must stay symmetric so a later test is not left paying automatically. The shared helper must not call `StubServer.reset()`, which stays where it is now, in each test's `@Before`, because registering the same email twice without a reset would probably fail. The city lookup uses `first { it.id == city }`, so the shared city constant has to match the one the stub serves.

For verification, the existing parking tests should pass without changes to their bodies. That shows a logged-in session with the requested credit still lands in `Store`, and that `credit(token)` reports the same balance. Any other test class that adopts the shared helpers should get the same setup without copying code.